Response logging in the request classes still goes through `LogHelper` in `com.ixnorix.android.utils`. The project is moving to `LogUtils` in the same package for logging. AppShareRequest and its sibling request classes should use `LogUtils` so every request logs through one consistent utility.

In `AppShareRequest`, the response parser builds a string from the byte buffer when it is neither null nor empty. It logs that string with `LogHelper.d` under the "response" tag, prefixed with the class name and ".JsonData=", and then parses it as a `JSONObject`. The other request classes follow the same pattern. These include CommentPraiseRequest, GwcCountRequest, FavoriteAddRequest, UserLogoutRequest and BaiduMapRequest, and all of them depend on `LogHelper`. The work is to move every one of them over to `LogUtils` together.

I swap the import and the call site and keep the tag and message text the same, so the log output reads as before. This assumes `LogUtils.d` takes the same (tag, message) arguments, which I still need to check. Other classes beyond the request package probably import `LogHelper` too, and I need to find them before `LogHelper` can be retired. A compile of the whole project is the real check. A test could confirm that parsing an empty buffer still logs nothing and keeps the default error values.